A bookshelf fragment that exists but has not been shown yet still gets download progress, success and failure events. When one arrives before the shelf has its book list, the handler probably hits that missing list and fails, and EventBus reports this as a subscriber exception. A shelf without a list should quietly ignore these events and not fail, so that downloads that begin or end before the shelf appears cause no errors. A test should hold this in place.

BookFragment.newInstance() gives a shelf whose view, and so its list, does not exist yet. The shelf's download handlers for DownLoadProgressEvent, DownLoadSuccessEvent and DownLoadFailedEvent probably assume the list and its adapter are there. If the fragment is on the default EventBus before its view is made, which I still need to check in BookFragment, any download event that arrives then ends in a null dereference. EventBus catches that and posts a SubscriberExceptionEvent, so the failure is easy to miss but real.

The fix I want is for each download handler to return early when the shelf has no list yet, instead of changing when the fragment registers. Moving registration to after view creation would also avoid the failure, but it changes when the shelf starts listening and may affect other paths. A plain "no list, leave it" check keeps the current lifecycle and covers all three events the same way. I need to look at each handler in BookFragment and make sure none of them touches the list or adapter before that check.

In BookRulesTest, a test should build an early shelf and register a small subscriber that records any SubscriberExceptionEvent throwable. It then posts one event of each kind (progress 1 of 10, success for book 1, failure for book 1), unregisters both subscribers, and checks that the recorded list is empty. Unregistering the fragment at the end keeps it from receiving events in later tests. This needs new imports for the event classes, BookFragment, EventBus and the collections.